When the payment callback for a settlement bill reports a failed payment (result code "FAIL"), the service still runs the post-payment-success order update. It also stamps the settlement orders with payer, pay time and transaction ID, as if the money had been received. Failed payments therefore leave settlement records that look paid and may trigger success-only downstream updates. On a failure callback, the status flow should still be driven as it is today, but no success-side order updates should happen and no payment details should be written onto the settlement orders.

Right now the callback resolves the settlement order IDs through getFscOrderId and then calls invokeFscOrderStatusFlow with the request. It then always calls updateFscOrderOrOrder, which the comment describes as handling order updates after a successful payment. After that it always writes payOperId, payOperName, payTime (parsed from tradeTime), transactionId and updateTime onto the orders in payFscOrderId via fscOrderMapper.updateBy. Nothing checks the result code in the callback content, so a failed payment goes through the same writes as a successful one.

I'll compute a flag once from "FAIL".equals on getResultCode() of the callback content. With the constant on the left, a null result code counts as not-failed and keeps today's behaviour. When the flag is set, I skip updateFscOrderOrOrder and leave temp null. The existing CollectionUtils.isEmpty check already treats null as nothing extra to add, so resultFscOrderIds is still built from payFscOrderId alone. I also wrap the payer/pay-time/transaction update in the not-failed condition. I'm keeping invokeFscOrderStatusFlow unconditional: the status flow receives the whole request and is the natural place for the failure transition, so I don't want to guard it. Whether that flow really handles a FAIL result code properly still needs a look. I'm only gating on the exact value "FAIL" instead of requiring a specific success code, because other codes may arrive and I don't want to change how they're handled. The response copying that follows is left as it is.

Tests should cover a FAIL callback: updateFscOrderOrOrder is not invoked, fscOrderMapper.updateBy is not called with the payer fields, the status flow is still invoked, and the response carries only the original order IDs. A success callback should behave exactly as before. A null result code should follow the success path.